GridClient leaks an open connection every time it talks to the grid, for example when fetching device information or releasing a device. Long-running users gradually pile up file descriptors until the process runs out. Each grid request should close its connection once it finishes.

In GridClient, the request helpers build an HTTP client, execute the request and read the entity into json with IOUtils.toString, then return it. Their catch blocks log the IOException or report the "Failed to get response from server" error. The client itself is never closed, on either the success path or the failure path, so each call probably leaves a socket behind. I'll add a finally block to both helpers that calls IOUtils.closeQuietly(client). Using finally covers exceptions as well as success, and closeQuietly keeps a failure during close from masking the real result.

For the test, I'll extend the existing devices-information test. It keeps the ExecutionClient returned by lock() and counts the entries in /proc/self/fd. It then calls getDevicesInformation and releaseDeviceFromExecution ten times each and asserts the descriptor count grows by fewer than 10. That bound allows some slack but still catches one leak per call. The test depends on /proc, so it only works on Linux.